When the one-shot timer fires after the pager is built, the cursor jumps back to row 0, even if the pager was restored to another page. The buttons then act on the wrong row, and the saved "IDSokhan" position is reset. The cursor should stay on the page being shown.

Today _time_tick sets _strjast(0) to "true" and disables the timer. It then forces _cursor1 to position 0 and queues QK_Just, and last it writes the cursor position to "IDSokhan". The forced move exists only so that QK_Just, which probably justifies whatever row the cursor points at, lands on page 0's label. The side effects are the problem: the buttons work off the cursor and now point at row 0, not the visible page, and the value written to "IDSokhan" is always 0.

My plan is to drop the setPosition call and queue QK_Just1 in its place. QK_Just1 should justify page 0's label directly, whatever the cursor position. I need to check that it really does not depend on the cursor. Moving the cursor back after the justify would be another option, but that is racy with the delayed call, so I won't do it. The same tick in the sibling screens needs the same fix. One of them never queues a justify, so there I just drop the setPosition call. A test should restore the pager to a non-zero page. It should then check that after the tick the cursor still matches that page, "IDSokhan" holds that value, and page 0's label is justified.